The runnables that GameView posts have meaningless names such as GameStepRunnerF, GameStepRunnerQ and GameStepRunnerKStatic. Nothing in the name says what each one does when a goal is scored, when a match ends, when the menu opens or when window focus changes. Please give them names that say what they do, so the view's event handling can be read and maintained. Game behaviour must not change.

GameView posts a separate Runnable for each event. One is posted when the combined goal count in MatchEngine.goalsScored goes up. One is posted when MatchEngine.gameOver becomes 2. One is posted on ACTION_UP while NinjaSoccer.screenMode is 1. Two are posted when focus is gained and two when it is lost. All of them have opaque names with letter suffixes, some with a "Static" suffix whose meaning is unclear. I want to rename each one after its job: VibrationTask, SaveProgressTask, ShowMenuTask, GameResumeTask, PlayMusicTask, GamePauseTask and StopMusicTask. The music pair only calls NinjaSoccer.playMusic() or stopMusic(), which makes their names easy to choose. I probably need to check the other bodies before naming them.

I will keep the structure as it is, with one small class per action, each taking the view, rather than folding them into lambdas or a single switch-based runnable. That keeps the rename mechanical and keeps the post order the same: resume before music on focus gain, pause before stop on focus loss. The old class files have to go, and any other references to them need updating. No logic changes, so the check is that it compiles and that the same events still trigger the same effects.